Looking up a fragment's NavController without crashing is spread over several helpers with different names and packages: `navigation.NavControllerUtils.findNavControllerOrNull`, `h6.NavigationHelper.findNavControllerOrNull`, and `navigation.NavigationExt.findNavControllerSafely`. Callers pick whichever one they happen to know, and that makes navigation code harder to read and maintain. I want one null-returning lookup, `app.navigation.NavControllerUtils.findOrNull`, used by every caller. Behaviour must not change: when no controller is found, nothing happens.

In this dispatcher, several cases look up the fragment's NavController through `NavControllerUtils.findNavControllerOrNull` from the `navigation` package and then call a method on it with a safe call. Case 6 calls `p()` on the ListFileFragment reached through the BreadcrumbHolder's listener. Cases 11 to 13 call `o()` for the privacy, terms and shortcut fragments. The language flow stores the controller and branches on `showedOnboard`. Other classes do the same job through `h6.NavigationHelper` or `NavigationExt.findNavControllerSafely`. They are probably equivalent, but I should confirm that each one returns null rather than throwing before I fold them together. The cleanest fix is to point every caller at the one `app.navigation.NavControllerUtils` and its shorter `findOrNull`. Keeping the old names as aliases would leave the confusion in place.

In this file the work is the import swap plus five renamed calls. Each call keeps its safe call or null check, so "no controller means no-op" still holds. MoreOptionsAction, FileListActionHandler, SettingClickAction and PasswordFragmentAction need the same switch. After that I need to search for any leftover references to the old helpers, then delete them if nothing uses them. A test should check two things. With no NavController attached, cases 6 and 11–13 and the language path neither throw nor navigate. With a controller present, they still call `p()` or `o()` as before.